The product list screens (all products, a category, a collection, favourites, recently viewed) need analytics. Today the tracker has no way to report a screen by name with its source, to log the first view of a collection, category or list, or to record which product a shopper tapped in a list. Without these, list browsing cannot be measured.

The tracker already has the building blocks. There is selectScreen, trackScreenView(name, source) and trackInitialPageEvent(type, id), which fills a bundle with page_url and page_id, plus track and newEvent. The new list screens and helpers, such as a screen-wrapping helper that forwards to trackScreenEvent, need a stable public surface instead of each screen calling the internals. So I'm adding thin public wrappers (trackScreen, trackScreenEvent) and a ScreenName enum listing the three list screens, PRODUCT_LIST, FAVORITES_LIST and RECENTLY_LIST. I'm also adding first-view loggers for collection, category and list. The category one reuses ScreenType.CATEGORY_VIEW so it matches existing category events. The collection and list ones use plain string types, because I don't want to widen ScreenType here. That probably needs a look later.

trackProductClick builds a PRODUCT_CLICK event from the source list and product.getId(), with null for the last argument. It needs the Product import. A caller passing a null product would throw, so callers must only fire it from rows that are bound to a product. Tests should check that each logger passes the right type and id through, and that trackScreenEvent forwards a null source unchanged.